Group owners have trouble managing members. In protection mode, an owner tapping a member who is not their friend, in either the group member list or the group activity member list, should still get that member's profile. For the activity list, that profile should also know which group it came from. In the ownership-transfer picker, ticking a member and then unticking them should leave nobody selected: the owner gets the "请选择成员" prompt and stays owner. A member who has been removed should no longer receive new group messages and should not be able to post in the group.

The member grid's avatar click decides whether the viewer may open a profile. In protection mode, a non-owner should not see strangers, but the owner should. GroupMembersActivity reads the "isGroupCreate" extra into its own isCreated field. The click path probably checks a shared isGroupCreate flag, likely on BaseActivity, and that flag is never set here. So the owner is treated like an ordinary member. GroupActivityMembersActivity has the same gap: it reads only "targetId" and ignores "isGroupCreate" entirely.

I could teach each adapter about ownership separately, or duplicate the protection check in each screen. The smaller fix is to set the flag the shared logic already reads. GroupMembersActivity gets isGroupCreate = isCreated. GroupActivityMembersActivity reads the extra into isGroupCreate in onViewCreated. The detail screen probably already passes that extra, so the activity-list test should stop opening the screen directly with a hand-built intent. Instead it should go through GroupDetailActivity and click group_activty, so the real intent is exercised. Then the test taps 李四's avatar and checks that UserDetailActivity receives friendId "102" and the group id as "groupId". In the member-list test, I remove the friendship whose ids sum to 204, set isProtection to 1, tap 王五, and expect friendId "103".

The transfer bug is in SelectGroupMemberActivity. When a box is unticked, the else branch clears checkBoxList but leaves idList alone. The confirm button probably reads idList, so a tick-then-untick still carries 王五's id. The owner then sees no prompt and the transfer goes through anyway. Clearing idList alongside checkBoxList fixes this. The test ticks 王五 twice, expects the "请选择成员" toast, and asserts that member 101 still has role 0. Only after that does it do the real transfer.

For removal, the test needs the chat server fake to know who is in a group. The group() fixture in AppTestCase now reports its members through RongIMClient.syncGroup. After the kick, 张三 publishes "还在吗" as 101. 王五 should then get NOT_IN_GROUP on sending. 王五's local conversation should hold only two messages, which per the test comment are the creation notice and 王五's own line. 张三's last message should be "还在吗". 王五 opens the group chat before the kick so the conversation exists on that side. Whether the kick path itself tells the chat server about the removal still needs a look. If it does not, I need to add that there too, or this assertion will fail.

Sending a group message and capturing the error code already appears inline in the mute test. I am about to need it again for the removed member. So I pull it into a private helper, sendError, which returns the ErrorCode or null and settles before returning. The mute check then becomes one line that expects FORBIDDEN_IN_GROUP.

The edge cases worth pinning down are these. The owner path must work even when the member is not a friend. That is why the friendship is removed and protection is turned on before the tap, rather than relying on the default fixture. A cleared selection must really be empty, not just visually unticked. And the removed member's message count must exclude the post-kick message, not just the failed send. The plain-member assertions that follow in the existing test stay as they are, so the non-owner path keeps its coverage.